There is no way to start the app the way a user would (launcher activity, storage prompt, Home) and see what the screen shows. We want a runnable start step that does this. Starting the manifest's launcher activity should be shared with the splash tests, not duplicated.

Today SplashActivityTest.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It asks the package manager for the first matching activity and casts that class to a SplashActivity subclass. Then it builds and sets it up with Robolectric. A new start-up runner needs the same step, and it should not care which class the manifest names. So I am moving this logic into Screens.launch, which returns a plain Activity and uses asSubclass(Activity.class). SplashActivityTest.launch then just casts the result to SplashActivity. Its callers keep their type, and the launcher lookup lives in one place.

Once the body is gone, SplashActivityTest no longer needs the Intent and Robolectric imports. If the manifest's launcher stops being SplashActivity, the cast in the splash tests fails loudly, which is what those tests should check. The splash tests should still pass unchanged. The runner should print the launcher class name it actually started.